The convenience methods `setLeftButtonEnabled` and `setRightButtonEnabled` in TopBarView wrap a single index in an explicitly built array before calling the item-enabling helpers. This reads clumsily. They should pass the index directly, with no change in which button each one toggles.

Today `setLeftButtonEnabled` calls `setLeftItemsEnabled` with a one-element `Integer` array holding 0. `setRightButtonEnabled` calls `setRightItemsEnabled` with a one-element array holding `holder.rightButtons.size()-1`. The calls must compile with both an explicit `Integer[]` and a bare int, and nothing else in the project changes. So the helpers probably already take a varargs `Integer...` parameter, which builds that array anyway. Building it by hand is only noise, so I pass the index directly and let autoboxing and varargs do the rest. I leave the helpers' signatures as they are, because the other call sites probably depend on them.

Behaviour stays the same. The left variant still targets index 0 and the right variant still targets the last right item, as the existing comment says. The right index is computed the same way as before, so an empty `rightButtons` list still yields -1, just as it does now. How the helpers handle that index is unchanged and still needs a look. A test should confirm that each convenience method enables or disables exactly the intended button and leaves the others alone.